On the TK06A screen, tapping the remove-admin button opens an input dialog whose message reads as the vibration alarm text instead of a remove-admin prompt. Users get the wrong description before sending an SMS command. The dialog should plainly say it removes the admin.

In Tk06aViewService's click handling, the branch for R.id.button_remove_admin calls showInputDialog with the send_alarm title and R.string.vibrate_alarm as the message. The button id passed is correct, so the dialog still routes to the remove-admin action. Only the visible text is wrong, probably a copy-paste slip from a neighbouring vibration branch. The define-admin branch just above uses R.string.define_admin in the same slot, so the fix is to pass R.string.remove_admin there. I will keep showInputDialog rather than switch to showConfirmDialog, because whether remove-admin needs input is a separate question from this wrong label.

I still need to confirm that remove_admin exists as a string resource, with translations, for TK06A. A test or manual check should pin that tapping the remove-admin button shows the remove_admin message and still passes R.id.button_remove_admin through.